Several screens handle the same call states in the same hand-written way: show the loading dialog while loading, cancel it afterwards, open the full-screen network error screen on "NetworkError", and toast the backend's message when a call is refused. These copies can drift apart. The survey questions observer should use one shared handling and keep its one extra behaviour: it closes the screen when the backend refuses the survey.

Today OnCreateObserveInLifecycle1 switches on every UIState itself. Loading shows the dialog. Success cancels the dialog and passes the SurveyQuestionsDto.Data questions to showQuestions. Error cancels the dialog and opens FullScreenNetworkErrorActivity only when the message is "NetworkError". ErrorWithData cancels the dialog, toasts the error message and finishes the activity. Apart from that last finish and the success branch, this is the same code as the submit observer, the offers, quiz and landing activities, and probably other screens too.

I'm moving the common part into a shared handleCallState extension on the activity. It takes the state, the loading dialog and a success lambda. The caller keeps only what is specific to its screen. Here that is the showQuestions cast, plus a separate check afterwards that finishes on ErrorWithData. I keep that check outside the helper instead of adding an option to it, because only this screen closes on refusal. That ordering matters: the toast has to be shown before finish runs, the way it was before. A test should pin down that Loading shows the dialog, that "NetworkError" opens the error screen, that any other Error message does not, and that ErrorWithData toasts and then finishes.